The chat dialog screen's attachment-payment click handler is misleading. Its comment and parameter names say it passes a paid message id and a gift flag to the view model, but the adapter probably hands over the message's chat id and its message id. Likewise, the upload-state handler names its parameter `it`, which reads like an implicit lambda argument. Please make the names and comment match what is actually passed, without changing behaviour, so the next person does not wire payments up wrongly.

Right now the adapter's `onAttachmentClick` lambda names its two arguments `payedMessageId` and `gift`, and it forwards them in that order to `chatViewModel.payForAttachment` after `prefs.userId`. The comment above it repeats the "message id and gift flag" story. Judging by what the adapter and the view model expect, the two values are probably the message's chat id followed by its message id. I should still check `ChatDialogAdapter` and `payForAttachment` to confirm this. If so, the names are the only problem. The arguments already reach the view model in the right positions, so nothing is misrouted. A reader, though, would think a boolean gift flag is involved and might "fix" the call into a real bug.

I will rename the lambda parameters to `messageChatId` and `messageId` and reword the comment. I will keep the argument order exactly as it is, so the call stays the same in effect. Reordering or adding a named-argument call is not needed and would risk a real change. In `setUploadViewState` I will rename the explicit parameter `it` to `state`. A declared parameter called `it` is legal but confusing inside a `when` full of smart casts, and the `it` of any lambda written inside the branches hides it. The branch logic stays as it is: Loading shows the indicator and disables the controls. Data updates the progress and shows an error only when the result exists and is not "OK", compared ignoring case. ErrorThrow and Completed hide the indicator and re-enable the controls, and Completed also refreshes `attachmentViewModel`.

No other file needs to change. A test should pin down that clicking an attachment calls `payForAttachment` with the user id, then the chat id, then the message id. It should also confirm that the upload handler still leaves the controls disabled when the server result is not "OK".